The money-flow tests (recharge, bind card, bank branch, withdraw) press buttons through the generic app-host tap helper directly, call after call. Nothing marks these taps as going through the money steps, so any handling that money screens need after a button press would have to be copied into every test by hand. I want every button press in these tests to go through the shared money-test steps. Each tap should still return the screen it opens, or nothing when the app stays put, so every existing assertion reads and behaves as before.

Right now every test in the recharge file drives the app with AppHost.tap: from MoneySteps.mine() into the recharge screen, from the amount field on to the confirm screen, on the code button, and on the complete button. The other money tests do the same. Their result is used in two ways. Some tests check that an Activity of a given class comes back, such as TakeInActivity, ConfirRechargeReapalNewActivity or MainActivity. Others assertNull on it after a refused input, such as an empty amount, "充值金额50元起", a wrong code, or the LianLian and Fuiou channels. So the contract of a tap is clear: it returns the next activity if one starts, and null if the app stays on the same screen.

What is missing is one money-side place that every press passes through. MoneySteps already holds the shared money helpers: account, mine, me, text, row and touch. The taps are the one step that skips it. Whatever money screens need around a press, probably settling the fake server calls or the dialogs that these flows open, can only live in each test today. I want a tap helper in MoneySteps that all four money test files call. It can hand off to AppHost.tap for now, and it gives one spot where any such handling can go later.

I could instead change AppHost.tap itself. But that helper is shared by tests beyond money, and I don't want money-specific behaviour leaking into them. Adding a step inside each test would scatter the same code over dozens of call sites. A thin MoneySteps.tap that keeps the AppHost.tap signature, taking an Activity and a view id and returning an Activity or null, makes the swap purely mechanical. Every assertion stays as it is.

The edge cases come from the null path and from taps whose result is thrown away. The new helper must not turn "no new activity" into an exception or a stale activity, or every assertNull in the validation tests breaks. Calls that ignore the result, like code_btn in the recharge test or queren in the withdraw test, still rely on the toast that follows. So the helper must leave AppHost.toast() able to read the last toast. AppHost.idle(61000) before the third code request has to keep working across the helper as well, because the cooldown test depends on that idle taking effect. The Fuiou case taps, then calls callActivityOnStart on the screen by hand and reads "富友支付暂不可用". The tap must not already restart the screen, or that toast would appear early or twice.

Beyond the recharge file, the same swap applies in BindCardTest, in BankBranchTest (including its private pick helper, which opens ChoossBankInfoActivity from a row), and in WithdrawTest, including its withdraw helper. AppHost.type, AppHost.toast, AppHost.idle and AppHost.server stay where they are, since they do not press anything. I should still check whether other tests that use MoneySteps tap through AppHost, so the money suite ends up consistent.

No new test is needed for the helper alone. The existing suites already pin what matters: the class of the activity each tap opens, null on every refused submit, the exact toast text after each press, and the server-side state afterwards, such as balance2 staying "0" after a rejected code, or "可用余额: 500.00" after a successful Reapal payment. If all of these still pass after the swap, the helper keeps the AppHost.tap contract.